The level inflaters, and some custom views, still use in-house helpers for view lookup and parameter checks: `ViewFinder` and `KotlinExt` in some files, and `Utils` or `Checks` in others. These wrappers sit in different packages and go under different names, even though they do the same job as the standard AndroidX view-binding and Kotlin runtime calls. We want every inflater, starting with Level79Inflater, to use the standard library calls the rest of the code expects. Behaviour must not change: the same null check on the inflater, the same lookup order, and the same reporting of the first missing view.

Today Level79Inflater casts its argument to a LayoutInflater and checks it with `KotlinExt.checkParameter(inflater, "p0")`. It then inflates `R.layout.level_79` and looks up five children in a fixed nested order through `ViewFinder.findChildView`: parentLay, patternLay, touchHandler, tvCurrentLevel and tvLevelHeader. Before each lookup it sets `missingId` to that view's id, so a failure names the first view that is absent. After the lookups the root is cast to a ScrollView. That cast throws ClassCastException if the layout root is something else.

The aim is to drop the project-specific wrappers in favour of `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. The same kind of wrappers appear elsewhere, for example in Level60BindingInflater and UnbelievableBundleView, so moving all of them to these calls makes the inflaters consistent. I am keeping the code's shape as it is, with nested null checks and the `missingId` bookkeeping. Only the call targets and imports change, which keeps the order in which views are found and the failure reporting the same. I could have written a shared wrapper or collapsed the nesting, but that would mean rewriting many near-identical inflaters at once. Swapping calls one for one is easy to review.

The same swap applies to Level32Inflater, Level40Inflater and the other inflaters and views that use these helpers. I still need to check that `findChildViewById` searches the same subtree as `findChildView`, returning null rather than throwing when a view is missing. I also need to check that `checkNotNullParameter` throws on null the way the old check did, since the message text might differ. Once nothing references the old helpers, they can probably go. A test should inflate each level and confirm the binding is built. It should also confirm that a layout missing a view fails with that view's resource name, and that the wrong root type still fails.